In ReportBuildersTest, the helpers that set up a saved report's builder each repeat the same request, parameters and builder wiring. The built helper also keeps its builder in a local and never assigns the test's parameters and builder fields, so it behaves differently from rendered. I want one shared way to get a configured builder, with both helpers going through it and setting the fields the same way.

Right now built creates the request from the request parameters, passes the ReportsExample.parameters result straight into ReportsExample.builder, holds the builder in a local, calls init and returns it. So the test's parameters and builder fields are never assigned there. rendered repeats the request and parameters setup but stores parameters and builder in the fields, then hands both to ReportsExample.render. The same setup in two forms invites drift, and a test that calls built and then reads parameters or builder gets whatever an earlier call left behind.

I'm pulling the setup into one helper that assigns request, parameters and builder to the fields and returns the builder without initializing it. It has to stop before init because rendered passes the builder to render, and render probably drives the builder itself. built then calls init on the result, and rendered passes the helper's result plus the freshly assigned parameters to render. Since Java evaluates arguments left to right, parameters is already set when it is read. A test should check that after built, the fields hold the values just created, and that rendered still produces its file.